The register screen's two privacy texts still hook into the old click callback of the shared CancelConfirmDialog listener, which the other login screens have moved away from. Tapping either text must keep opening privacy page 1 or 2, as on the other screens.

Right now RegisterFragment null-checks privacy_text1 and privacy_text2. It gives each one an anonymous CancelConfirmDialog that overrides onViewClick and calls UserSession.getInstance().getLoginApi().openGallery(getActivity(), …), passing 1 for the first text and 2 for the second. The listener base probably now declares onSingleClick as its hook instead of onViewClick. The @Override on onViewClick would then fail to compile. Without that annotation, the method would simply never be called and the taps would do nothing.

I could keep an onViewClick alias in the base class. I'd rather have one hook, matching what QuickLoginFragment, QuickLoginDialogFragment and LoginFragment now do. So I rename both overrides to onSingleClick and leave the bodies, the null checks and the 1 and 2 arguments untouched. I still need to search the project for any other onViewClick overrides of CancelConfirmDialog. A test should pin down two things: tapping each privacy text reaches openGallery with the right argument, and a missing view is still skipped without a crash.